The download list item view shows wrong remaining or elapsed times for long durations. Hours wrap at 60, so 61 hours displays as 01. It can also crash or misbehave computing download speed when no time has elapsed yet. Hours should display in full, and a zero elapsed time should show no speed instead of failing.

In formatTime, hours come from second / 3600 % 60. That modulo is right for minutes but wrong for hours, because any duration of 60 hours or more wraps around: 216000 s would print as 00:00:00. I'll drop the modulo so hours keep their real count. The digit assembly uses hour/10 and hour%10, so from 100 hours on, hour/10 itself has two or more digits, which is acceptable. I'll update the comment to say hours take more digits from 100 on. Negative input still goes to the unknown-time branch.

In the progress update, speed is downloadedByte * 1000 / duration in long arithmetic. A duration of 0, which is likely on the first callback, throws ArithmeticException. I'll guard it so duration > 0 computes as before and anything else yields 0. A negative duration also falls to 0, which avoids a negative speed. Tests should cover formatTime(3725) giving 01:02:05, 216000 giving 60:00:00 and 360000 giving 100:00:00, plus a zero-duration update that sets speed 0 without throwing.